In GroupInspectionTest, tapRow and statusOf each contain their own copy of the loop that climbs from a label up to its RecyclerView row. This should be written once, so that the two helpers stay in step and future row-based helpers can reuse it.

Right now tapRow waits for the label, walks up parents until the parent is a RecyclerView, taps through that RecyclerView, and idles the main looper. statusOf waits for the text and runs the same walk-up loop. It then casts the row's status_name child to a TextView and reads its text. The duplicated loop is the only thing shared, so I'll pull it into a private static rowOf(View) that returns the row whose parent is the RecyclerView. tapRow can then cast rowOf(label).getParent() directly.

For statusOf I'll use the existing text(view, id) helper in this test class instead of the manual findViewById and cast. That helper probably reads a TextView's text by id, but I still need to check that it looks up the child inside the view passed in. Nothing changes in behaviour. As before, the loop has no guard if no RecyclerView ancestor exists. The existing tests that tap rows and check status already cover this, so they should keep passing unchanged.